The theme exposes the same muted text colour under two names, `ChessMutedInk` and a lower-case `chessMutedInk`. The lower-case one needs a JVM-name workaround just to compile. Drop the duplicate so every screen uses the single `ChessMutedInk` colour, with no change in appearance.

In the theme file, `chessMutedInk` is just `ChessMutedInk` under another name. Its getter would clash on the JVM with the real constant's getter, so it carries `@get:JvmName("getChessMutedInkAlias")`. The UI files import the lower-case name: the history record card, tip card, top bar and its actions, settings, learning, history column, replay and game screens. The alias adds nothing. It is only a second spelling that forces an odd annotation.

I will delete the alias and its comment. Then every import and `color =` use switches to `ChessMutedInk`. This is better than keeping the lower-case name and renaming the constant, because the rest of the palette (`ChessInk`, `ChessBlue`, `ChessMint`) is all upper camel case. In this card, the date line under the result title switches over. Any file still using `chessMutedInk` will fail to compile, so a full build is the check. I'll also grep the remaining files for the old name. The colour value stays `0xFF61718F`, so no visual test should change.